In-app inkr links to our own package currently open nothing. The router starts with no routes, so links for the message list, main screen tabs, match detail, section, topic and message detail are silently dropped. Examples are server-driven menu rows like "我的消息" in the Mine tab and pushed or shared links. Each of these paths should open its screen, with the link's query values passed through.

Right now the application calls `Router.instance.init(this) {}` with an empty block, so `Router.instance.routes` holds nothing. When `openUri` gets an inkr URI whose host matches our package, it looks up `routes[uri.path]` and returns when nothing is found. Every internal link is therefore a no-op. The proxy trampoline activities (`ProxyMainActivity`, `ProxyMatchDetailActivity`, `ProxySectionActivity`, `ProxyTopicActivity`, `ProxyMessageDetailActivity`) already exist and forward to the real screens, but only an explicit intent or the system's intent resolution for the message link reaches them. I'll register routes inside the init block, keyed by the path string resources (`jump_message`, `jump_main`, `jump_match_detail`, `jump_section`, `jump_topic`, `jump_message_detail`). That keeps the paths in one place the server-facing links share. `jump_message` goes directly to `MixMessageActivity`, and the rest go to the trampolines. Routing through the trampolines rather than straight to the target screens means they keep translating query extras like `id` and `page` into what each screen expects. `openUri` passes every query value as a String extra, so the trampolines must read strings. The message-detail trampoline also has to keep working when the system resolves its own link.

The tests should open each path through `openUri` from a host activity. They should assert that the started component is the expected trampoline, that it finishes, and that it forwards correctly: `page=mix` selects the Smelt tab and ids reach the detail screens. An unknown path should still start nothing. The Mine tab's message menu row should open `MixMessageActivity`.